The presenters call the shared JSON and networking helpers through single-letter names such as JsonUtils.a(), JsonUtils.b().a(...) and RetrofitFactory.a().a(...). Nobody can tell from a call site whether it builds a map, serialises a request or sends it. I want these helpers to have descriptive names at every call site. The requests themselves must stay exactly as they are, so the presenters are easier to read and maintain.

Today requestSubmitOrder, requestUseAmt and requestPreSubmitOrder each get an empty map from JsonUtils.a(). They fill in applyAmt, days and orderNo as needed, and turn the map into a request string with the overloaded JsonUtils.a(apiName, map). They then hand it to RetrofitFactory.a().a(apiName, json, this). Elsewhere, JsonUtils.b().a(json, SomeDetail.class) parses replies, and RetrofitFactory.a().a(apiName, this) sends requests that have no body. Every operation except JsonUtils.b() is spelled "a", so only the class and argument types tell them apart. That is the whole problem: the code works but cannot be read. I will give each helper a name that says what it does: newMap, toRequestJson, getInstance, post, and getInstance().fromJson for parsing. I will rename the helpers themselves rather than add wrapper methods beside the old ones. Wrappers would leave two spellings for the same call and keep the confusion alive.

Every presenter that uses these helpers has to move with it. That includes the home, amount, news, message, login, borrow-record and Zhima presenters. Any caller left on the old name will stop compiling, which makes it easy to find. The API name strings, the map keys and the callback argument stay untouched. A check should confirm that each presenter still sends the same API name with the same keys, and that the project builds with no remaining old-style calls.